The service factories in the DI modules package build on a homegrown `Factory`/`FactoryUtils` pair, split across two packages (`factories` and `factory`). They also reach the module through `ServiceModule.Instance`. They should use Dagger's own internal runtime types and the module's `INSTANCE` singleton, so that they compile and behave the same as real Dagger output.

Right now `BravoBexServiceFactory` imports `factories.Factory` and `factories.FactoryUtils`. Its static `provideBravoBexService` wraps `ServiceModule.Instance.createBravoBexService(retrofit)` in `FactoryUtils.checkNotNull`. Some sibling factories use the same shape but import from `factory` instead of `factories`, and some of them call `ensureNonNull`. These two ad-hoc packages don't match the runtime that Dagger-generated code expects. I'll point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions` so there is a single source.

In this file the existing call is `checkNotNull`, so I'll map it to `Preconditions.checkNotNull`. The factories that used `ensureNonNull` map to `checkNotNullFromProvides`. Keeping that split means a null from a provider method still fails loudly in every factory. I'll also switch the module reference to `ServiceModule.INSTANCE`, probably the Kotlin object singleton field; `ServiceModule` itself needs a look to confirm that field. Class javadocs that mention `Instance` get updated too. The `create(Provider<Retrofit>)` signature stays the same. A test should assert that the provide method returns the service built from a given Retrofit and throws on null.